The Base64 decoder gives wrong bytes when the input has characters outside the alphabet, such as line breaks, spaces, padding or non-ASCII text. Those characters should be ignored, so wrapped or padded input decodes correctly and the result holds only real decoded bytes, with no junk at the end.

Right now the loop skips only characters at or above 128. Any ASCII character outside the alphabet still reaches `DECODE_TABLE`. If its entry is negative, which is probably how the table marks invalid characters, OR-ing it into `value` corrupts the bits. Even the characters that are skipped break things, because grouping uses `i % 4` on the raw input index and the leftover switch uses `len % 4`. One skipped character shifts every later group. `out` is probably sized from the raw length, so skipped input also leaves zero bytes at the end of the result.

I want to keep this as one pass. I'll skip any character whose table entry is negative and keep a separate `count` of accepted characters. That count drives both the per-group flush and the leftover switch, so 2 or 3 trailing characters still yield 1 or 2 bytes. A lone trailing character (count % 4 == 1) yields nothing. At the end, I copy `out` into an array sized to `outCursor`, but only when the two sizes differ, so clean input keeps returning the array as it is now. Tests should check wrapped input, padded input, a stray non-ASCII character, and that the output length matches exactly.